When the video editor screen is rebuilt, for example on recomposition or a configuration change, the player it creates is not carried over. Playback state is lost, and an old player may be left running or may be released too early. The editor's player should survive being recreated while the screen is still open, and it should be released only when the editor is actually left.

VideoEditorViewModel already holds the state that must outlive the screen: the edit version, currentIndex (which PlayerSeekJob watches to pause on clip changes), loadJob, loadGeneration and previewReady. The CompositionPlayer probably lives only inside EditorScreen. Each time that screen is built again, a new player is made, and cleanup tied to that build either releases the player in the middle of a session or leaks it. The fix is to keep the player in the view model. EditorScreen creates it only when the field is null. EditorBinding releases it and clears the field when the screen goes away for good, and does nothing when the screen is only being rebuilt.

I considered releasing the player in the view model's own teardown. That would tie the player's lifetime to the view model, not to the screen, so I let the binding decide. EditorScreen and EditorBinding still have to be updated elsewhere. Those updates should guard against releasing the player twice and should reset previewReady if a new player is created. A test should check that rebuilding the screen reuses the same player instance, and that leaving the screen releases it and sets the field to null.